The custom image view that swaps in drawables to recover from recycled-bitmap errors still depends on a bitmap helper from the old browser package, and it still has branches for view IDs from browser toolbar and fullscreen screens that are being retired. I want this view to use the project's own bitmap utility and to handle only the IDs that still exist: bookmark, goto, history goto, edit, setting goto, thumbnail, video mark, new badge, playlist mark and add-playlist. The build should no longer need the old browser package for this class, and the fallback images for the remaining views must stay the same.

Today, when recovering, the view calls `getId()` and runs a chain of `if`/`else if` checks. Each branch except add-playlist either sets a drawable resource with `setImageResource` or decodes a bitmap through `app.browser2.BitmapUtils.decodeResource`. Several branches serve browser UI: `iv_forward` shares a branch with `iv_goto`, and `iv_back`, `iv_download_video`, `iv_browser_bookmark` and `iv_fullscreen_zooming` each have their own. `iv_to` shares a branch with `iv_setting_goto1`. All of this ties the class to the browser package through the import, and to browser screens through the `R.id` references.

I plan to switch the import to `com.selravik.box.utils.BitmapUtils` and call its `readBitmapFromResource(context, resId)` in every place that used `decodeResource`. It takes the same arguments, so each call site needs only the new name. I considered keeping a small shim named `decodeResource`. I decided against it, because that would keep the old naming alive after the package is gone. I also need to check that `readBitmapFromResource` behaves the same way: it should return a decoded bitmap and either throw or return null in the same cases. The whole block sits inside a `try`, so a change in exception type could change whether the fallback is swallowed.

Next I drop the branches for `iv_forward`, `iv_back`, `iv_download_video`, `iv_browser_bookmark`, `iv_fullscreen_zooming` and `iv_to`. Once those layouts are removed, the IDs probably disappear from `R`, and the class would stop compiling if it still referred to them. I should search layouts for any remaining uses of these IDs on this view type. A view still carrying one of them would now fall through every branch and get no fallback image. The drawables that only those branches used, such as `ic_browser_tool_backward` and `fullscreen_zooming_large`, may become unused and need a look. Outside this class, the old `app.browser2.BitmapUtils` may still have other callers, which also needs checking.

For testing, I would inflate each remaining ID on this view, trigger the recovery path, and confirm the expected drawable or a non-null bitmap. That includes the bitmap-based cases: bookmark, setting goto, thumbnail, video mark, new badge and playlist mark. A separate check should confirm that the add-playlist branch still wraps its drawable in `StateColorFilterDrawable`.